The quiz screen's source is hard to follow because its names say the wrong thing. The shared list is called a "display", the answer texts look like a second copy of the inherited labels, and the method that submits the chosen answer is named as if it leaves the screen. The methods that show a question and show the result are named after something else too. Anyone reading the key and callback handling is misled about what happens. I want names that describe what each part does, matching the sibling screens that are being tidied the same way, with no change in behaviour.

Right now the screen takes `MIDlet.itemList` into a field named `display` and makes it the only item. On layout it fills the quiz, starts it and calls `lastItem`. That method builds a hidden `TextScreen` holding the bold question text in slot 0 and one `ImageItem` per answer after it. It hands them to the list with wrap-around on and selects index 1, the first choice. `buildStatusMessage` replaces the list's contents with a single hidden result text and sets the title to the OK label. `exitToPrevious` passes `selectedIndex - 1` to `quiz.answer`, deactivates the items and starts a `ScreenTransition`. Both the key handler and `onEnter` call it while the quiz is not over. When the callback arrives with code 1000, the screen relays out and shows either the result or the next question.

None of that behaviour is wrong. The trouble is that the names hide it. `lastItem` does not fetch a last item; it shows the current question. `buildStatusMessage` shows the quiz result. `exitToPrevious` is the worst, because it records an answer and moves on rather than going back. Someone reading `handleKey` would assume a key press backs out of the screen. `labels2` sits next to the inherited `labels` and looks like a variant of it, but it holds the answer texts. `display` is the same shared `ItemList` that other screens use, and `arrpanel` is just a local array of panels.

I'll rename them to `list`, `answers`, `showQuestion`, `showResult`, `submitAnswer` and `panels`. These match the names the quiz screen and menu screen use after the same cleanup, except `showResult`, which the quiz screen calls `showScore`, so the screens read alike. `answers` already exists in the quiz screen. One option the code suggests is pulling the shared question, result and submit flow into a common base, since this screen and the quiz screen are near copies. I'm not doing that here. The differences are real: this screen puts choices from index 1 and subtracts 1, the other from index 2 and subtracts 2. This screen sets `wrapAround`, the other sets `dirty`. This one changes the title to OK on the result and has no picture slot. Merging them is a behavioural refactor that deserves its own review. The class name itself is also misleading for a quiz screen. However, it may be tied to how screens are registered and opened, so I'm leaving it alone and will look into it separately.

Every renamed member is private, so no other class can refer to these names and the change stays inside this file. I still need to update every call site within it: the call in `layoutItems`, the branch in `handleKey` that doesn't open the main menu, both branches of `onEnter`, and the two branches in the callback. I have to keep the `- 1` offset exactly as it is, and keep the comments about slot 0 holding the title. I also need to check that `answers` doesn't clash with an inherited field, and that `list` doesn't shadow anything in `ScrollContainer` that this class reads.

The sibling screens get the same treatment in parallel, each on its own private fields. The menu screen's `game` field and the store locator's `storeRecord` are examples, and they also refer to the shared `MIDlet.itemList`. Because each rename is private to its own class, the screens don't depend on each other compiling in a particular order.

There's no new behaviour to test, so a test should pin down that the old behaviour survives. After start, the list holds the question plus one entry per answer, with index 1 selected. Selecting entry k reports answer k − 1 to the quiz. Once the quiz is over, the list holds a single result panel and the title is the OK label. A callback with code 1000 shows the next question or the result, depending on `isOver`.